The request tracker and the torrent cache each prepare a budget change under their own lock, lend it through the preparation loan coordinator outside that lock, and commit it only if nothing changed in between. The two sides no longer agree on names or on the holder for a prepared change. The coordinator, budget, piece-change, law-input and handle APIs have been renamed elsewhere, so the tracker no longer builds against them. The tracker needs to use one shared prepared-change holder and the current API names, with its budget-switch behaviour unchanged. Its wiring to the cache should stay inside the module.

Today `sync` loops. Under the tracker lock, `prepareSwitch` builds a `PendingSwitch` from `app.cache.settings`. The tracker then calls `lend` on the coordinator outside the lock. Back under the lock, it treats the switch as committed only if the generation is unchanged and, for a `FutureBase` change, the slot's current owner is still the pending owner. If there was a loan, it calls `settle` with that answer. The holder is shaped for the tracker alone, while `TorrentCache.prepareUpdate` goes through the same acquire-then-check dance with its own names.

The need comes from the surrounding code moving. The holder now lives in a shared `pending` package and serves both preparers. It keeps the tracker's view (coordinator, generation, handle) and adds the cache's aliases (pool, marker, entry). Because the cache stores an entry of its own type there, `handle` is typed `Any`, so in `sync` I cast it back to `BudgetedHandle` before `commit`. The cast holds because `prepareSwitch` only ever builds a `BudgetedHandle`. I prefer one shared holder with aliases over keeping two parallel classes, because the check-after-lend contract is the same for both and should live in one place.

The rest is following the renames. `lend`/`settle` become `acquire`/`release`. `ceiling.coordinator` becomes `ceiling.listener`. `Budget.fileBytes`/`pinnedBytes` become `budgetBytes`/`minimumBytes`, and both `currentSize` and the max in `prepareSwitch` still take the larger of the two. `LawInput.seed`/`sizes` become `bitrate`/`queues`. `BudgetedHandle.key` becomes `handle`. `PieceChange.kind` becomes `term`. I import `PieceTerm` under the old alias `PieceChangeKind`, so the `FutureBase` comparison reads as before. None of this should change behaviour: the generation bump in `commit` still invalidates any switch prepared earlier.

Since the shared holder is internal, I tighten the tracker to match. The constructor, `ceiling` and `commit` become internal, because only code in the module should create trackers against a `TorrentCache` or commit handles directly. `prepareSwitch` still returns the holder, so its visibility against an internal return type still needs a look. The cache side and any callers of the old package also need updating.

Tests should pin the commit rule. A commit landing between `prepareSwitch` and `acquire` must make the pending switch fail and the loop retry. A `FutureBase` change must fail if the slot owner changed meanwhile. `release` must receive `false` in both cases and `true` on success, and must not be called when `acquire` returns null. `currentSize` should report the larger of budget and minimum bytes.